The device image on the sport screen's scan-and-connect step is out of step with the scan controller. It still asks a `modelClassifier` object on `PhilipsScanController` for treadmill, ball, jump-rope and other models. The other screens, such as the connect-list adapter, now use the controller's own per-model lookups. This screen should get each device's model the same way they do. Every device type should still show the same picture per model as it does today, so users see the right image for the machine they are connecting.

Today the image step checks the device's `bleType` flags in a fixed order: 4, then 32, 64, 1024, 8, 128, 2048, 512, 4096 and 1. For each type that has variants, it calls a named method on `PhilipsScanController.modelClassifier`: `treadmillModel`, `spax4ProModel`, `ballModel`, `ball2Model`, `spotModel`, `crossTrainerModel` or `jumpRopeModel`. It then maps the integer it gets back to a drawable. Flags 64, 2048 and 4096 have one image each and need no lookup.

The problem is that the controller's lookup now goes through its lettered functions, and other callers already use them. `PhilipsConnectAdapter.setDeviceIcon` calls `getFitModelF`, `getFitModelA`, `getFitModelE` and `getFitModelB` straight on `PhilipsScanController`. This file is the holdout that still reaches through `modelClassifier`. I want every call site to go through the same entry point so the model logic lives in one place.

The fix is to swap each classifier call for the matching lettered lookup and keep the mapping to images untouched. Treadmill becomes A, spax4Pro D, ball B, ball2 E, spot C, cross trainer G and jump rope F. I am not moving the model-to-image tables into the controller. They are specific to this screen, and the adapter's icon tables use different resources.

Each letter needs to be checked against the controller before I rely on it. The adapter's flag-32 branch calls `getFitModelB`, while here I am giving flag 32 D and flag 1024 B. That could be right if the adapter's table is keyed differently, but it still needs a look in the controller. I also need to confirm the lettered functions return the same integers the old methods did, or the `when` branches will quietly pick other pictures.

The edge cases are the value mappings, which must not change. Treadmill models 2 to 5 get their own images, and anything else falls to `bitmap_zouzhuan1`. The ball branch deliberately swaps models 2 and 3, with the rest falling to `bitmap_maipuling1`. Ball2 checks only for 1. Spot sends 1 or 3 to the `_lu` image. The cross trainer checks only for 1. Jump rope has numbered cases with a fallback. An unknown or unclassifiable device should keep landing on each default branch, so I need to know what the new lookups return in that case. The flag order matters too: a device with several flags set must still take the first matching branch.

Other call sites are moving to the same naming, including the mode choice screen, which imports `ModelClassifier` from inside the controller. Any remaining users of `modelClassifier` should be found and updated too. A test should pin down, for each flag with variants, which drawable each returned model value picks. It should cover the ball 2/3 swap, the spot 1-or-3 rule, and the fallback for values the lookups don't recognise. A case with several flags set should confirm the branch order holds.